When a player sets a profile bio with formatting allowed, the click, hover, insert, keybind and selector tags are supposed to be removed. Nesting one tag inside another, such as "<cl<click>...", still leaves a working tag in the stored bio. The result should contain no such tag, however it is written.

In TextUtil, when allowFormatting is true, the cleanup runs one chain of String.replace calls. It drops "<click", "</click>", "<hover" and the other listed pieces once each, then returns. Removing a piece can join the text around it into a new match. "<cl<clickick>" loses its inner "<click" and becomes "<click>", and "</cl</click>ick>" becomes "</click>". One pass therefore leaves a real tag behind.

The simplest fix keeps the same replace chain and runs it in a loop until the string stops changing. Each pass either shortens the string or ends the loop, so it always ends. A full tag parser would be a larger change than this needs. The non-formatting branch through stripFormatting stays as it is. The test should store "<cl<clickick>Hi</cl</click>ick>" as a bio and expect ">Hi". The leftover ">" is expected, because only the tag openings are removed.